The scroll logic in MessageFeed still casts every element it takes from `items` to `MessageFeed.FeedItem`. The collection is already typed, so these casts are redundant noise that makes the per-frame update harder to read and hides type errors. The code should read cleanly with the same behaviour, matching similar cleanups in other views.

The update loop in MessageFeed makes two passes over `items`. The first walks backwards, nudges up by 5 and drops any `FeedItem` whose `y` is at or above `bounds.top - 60`. The second walks forward. It activates the head of the list, and once an active item has moved more than 60 pixels ahead, it activates the next item (`item1`). In three places an element comes out of `items.get(...)` and gets an explicit cast to `MessageFeed.FeedItem`. Because the list already carries that element type, the casts do nothing except clutter the code. I'll drop them and rely on the generic type. That's better than rewriting the loops with an iterator or for-each, because the first pass removes by index while walking backwards and the second looks ahead at `i + 1`. Both depend on the indexes.

This only compiles if `items` is declared with `FeedItem` as its element type. I still need to check that declaration. If it turns out to be a raw list, I'll give it the type parameter instead of keeping the casts. Nothing about behaviour should change: thresholds, removal order and activation all stay the same. A test should confirm that items still enter one after another, 60 pixels apart, and are removed past the top edge.